Two tests in WelleRixTest, the ones checking that applet parameters reach the canvas and that bad numbers or colours leave the defaults, each build their list of expected field values by calling field(canvas, ...) again and again for every field name. The lists are long, wrap over several lines, and are hard to scan or extend when a new parameter is added. I'd like these assertions to read as a plain list of field names next to the expected values, with test behaviour and coverage unchanged.

Right now parametersReachTheCanvas and missingOrMalformedNumbersAndColoursLeaveTheDefaults both compare a List.of of expected values against Arrays.asList(field(canvas, "scroll"), field(canvas, "wait"), ...), repeating the field(canvas, ...) call once per name. The owner is always the same canvas and the names come in the same order as the expected values. The repetition is pure noise. It also makes it easy to misalign a name with its expected value when someone adds a parameter.

I'll add a small private static helper next to the existing ones. It takes the owner and a varargs of names, maps each name through the existing field helper, and collects the results into a List<Object>. For that I need to import java.util.stream.Collectors. I'm using Collectors.toList() rather than Stream.toList() because the result only has to satisfy List.equals against the List.of on the expected side, and collecting into a list does that. Order is kept because the stream is sequential over the array. One subtle point: List.of rejects nulls, but that only matters for the expected side. The helper's list can hold null if a field is null, and then the assertion fails cleanly, just as Arrays.asList did. A simple loop would also work, but the stream version stays compact and reads like the old one-liner.

The field(canvas, "storage") call in the first test stays as it is, since it fetches a single value that is then cast. No other tests need to change. The tests keep pinning down the same things: the exact field order and the values for scroll, wait, the colours, linkTarget, readerType and drawerType.